The RepoCommit serializer does not line up with the real kotlinx.serialization and Kotlin runtime. Its imports point into a package whose names match nothing in those libraries. The encoder asks a structure-wide "encode defaults?" question that the real encoder interface does not offer. Its empty type-parameter array comes from an unrelated holder.

I want RepoCommit to build and run against the actual libraries, like the other data classes in this package. The encoding behaviour must stay the same. An empty message and a null author or committer are left out unless defaults are forced, and written when they are.

RepoCommit's $serializer takes CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, NullableSerializer, UnknownFieldException and Intrinsics from a package named "unnamed". It is unclear what that package is meant to be, but it is not where kotlinx.serialization and the Kotlin stdlib keep these types. The fix is to import each one from its real home. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The generated-serializer support classes come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The empty serializer array returned by typeParametersSerializers moves from RunSuspended to PluginHelperInterfacesKt, where EMPTY_SERIALIZER_ARRAY lives. Repo, RepoSearchResult and CommitUser are being moved the same way, so RepoCommit should follow their pattern. SynthesizedDeclaration stays where it is for now, as it does in those files, and still needs a look separately.

The real behavioural point is in serialize. Today each of the three fields is guarded by shouldEncodeDefaults(serialDescriptor), a single check for the whole structure. The real CompositeEncoder instead exposes shouldEncodeElementDefault(descriptor, index), so the format can decide per element. I pass the element's own index: 0 for message, 1 for author, 2 for committer. These match the indices already used in the encodeStringElement and encodeNullableSerializableElement calls. I am not inventing a wrapper that keeps the old structure-wide call. That would drift from how RepoSearchResult and the others are written and would hide the per-element hook from formats.

The right-hand side of each guard stays as it is: a non-empty message, or a non-null author or committer, is always written. A null user still goes through encodeNullableSerializableElement with CommitUser.$serializer.INSTANCE, so a forced default writes an explicit null. The deserialize side now resolves CompositeDecoder and UnknownFieldException from the real packages. Its body probably needs no logic change, but I should confirm it compiles.

A test should pin down both paths. With defaults off, a RepoCommit with an empty message and null users should encode with none of the three keys. With defaults on, all three should appear, including explicit nulls. Decoding the reduced form should give back equal objects.